The person image edit screen reaches the image loader through an unclear type, `com.b.a.b.d_2`, and calls a method named only `a`. It also uses request, cancel and image-path helper names that the rest of the app is moving away from. Sibling screens are being moved onto the real Universal Image Loader and current API names, so this screen would probably stop building or drift out of step. The screen should keep working exactly as it does now: show remote and local images in the grid, upload the edited list, and cancel the upload when the dialog is dismissed.

Today the activity keeps its loader in a field typed `com.b.a.b.d_2`. It gets the loader through a static `a()` and draws each grid cell with an instance `a(uri, imageView)`. Paths that start with "http" go straight to the loader, and other paths are first passed through `AppUtils.toImageUri`. `submitImages` calls `sendWithCallback` on the ApiClient singleton. `onDismiss` calls `cancel()` on the pending request. The initial paths come from `ProductImage.toPathList`. None of these names says what it does, and the other screens I am touching (PersonalIdentityCardActivity, PersonHomeActivity, ImageGridLayout, ProductAdapter) are all moving to `com.nostra13.universalimageloader.core.ImageLoader` and to new API names.

I'll follow the same mapping those files use. The loader becomes `ImageLoader.getInstance()`, and drawing becomes `displayImage`. I'm keeping the fully qualified type in the field and at the call site instead of adding an import, so this file stays close to its current style. The sibling files show `send` turning into `loadItems`. I'll switch the callback form to `loadItemsWithCallback`, which is presumably the matching rename, but I still need to check that it exists in ApiClient with the same `(info, listener)` signature. The same goes for `cancel2` on the returned request type and for `ProductImage.extractFullPaths`. PersonHomeActivity now reads `image.fullPath` where it used to read `imagePath`, so `extractFullPaths` should return the full paths the grid expects. That is worth confirming, because the "http" prefix check depends on those values being full URLs.

The edge cases don't change. Local paths still go through `toImageUri`, remote ones don't, and the empty list still falls back to a new ArrayList. The request guard in `onDismiss` stays null-checked. The main-image index and the limit of 9 for the add tile are unaffected.

Because the other files are changing too, the whole project has to compile together. The old `d_2` type and the old ApiClient method names should not remain anywhere else. A test, or at least a manual check, should confirm four things: remote and local thumbnails both render, submitting uploads with the right main index, dismissing mid-upload cancels the request, and the paths built from a ProductImage list still start with "http" for server images.